In the car-editing screen, the camera and gallery result handling compares resultCode against the bare literal -1, which hides what success means and needs a comment to explain it. Make these checks read clearly as success tests without changing behaviour.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch checks resultCode == -1, and a comment spells out that -1 is Activity.RESULT_OK. The PHOTO_REQUEST_GALLERY branch does the same, with data != null added. The behaviour is right; only the readability is poor. The class extends CaptureActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be usable directly with no qualifier. I need to confirm that it resolves, so that it does not clash with a field of the same name somewhere in the hierarchy.

Using the named constant lets me drop the half of the comment that explains -1. I keep the note that any other result leaves the photo popup open and the stored files unchanged. Nothing else changes. The data != null guard, the file-name building from the account id, mills and imageName, and the gallery URI handling all stay as they are. It is worth checking other activities for the same bare -1 comparison. A test should confirm that RESULT_OK still triggers photo handling, that RESULT_CANCELED does not, and that a gallery result with null data is ignored.